If the game calls destroy on the OperateCenter and then initialises the SDK again, heartbeats arrive at the collect endpoint about twice as often as they should. It looks as if the first collector never stopped. Destroy should fully shut down heartbeat collection, so that a fresh init leaves exactly one collector sending one heartbeat a second. Otherwise the reported activity is inflated.

From what the current test asserts, destroy already unregisters the broadcast receivers, removes the pop window and clears the config. The periodic heartbeat is probably driven by something destroy never cancels, such as a scheduled task or a handler loop. After a second init, a new heartbeat schedule starts next to the old one and the rate doubles. I want destroy to stop that schedule. Cancelling the old one inside init would hide the leak, not fix it, and the collector would keep running after destroy with no init following. Whatever holds the timer or thread still needs a look, and so do the cases where destroy is called before the first heartbeat fires or twice in a row.

In the test, I wait for at least one heartbeat before calling destroy. Without that, destroy could run before the first collector started, and the check would prove nothing. After re-initialising I wait for the pop view, take the heartbeat count, sleep three seconds and require at most four new heartbeats. One collector gives roughly three in that window and two collectors about six, so four leaves some slack for timing. The heartbeat filter is now used in more than one place, so I'm moving it into a small heartbeats() helper and using that in the launch test as well.